Exporting attachments to a zip has two problems. First, when anything fails partway through, such as a file that cannot be read or a stream that cannot be written, the output file descriptor, the zip stream and the current input file are left open. The error is only printed, so these handles leak every time. Second, when two attachments share a name that contains more than one dot, the renamed duplicate gets a wrong extension. For example, "a.tar.gz" becomes "a.tar(1).tar.gz" instead of "a.tar(1).gz". Every open resource should be released on failure, and duplicate names should keep only the real last extension.

In the attachment-zipping branch, the descriptor and the `ZipOutputStream` are local vals inside the `try`. The zip stream is flushed and closed only at the end of the happy path, and the `ParcelFileDescriptor` from `openFileDescriptor` is never closed at all. Inside the loop, each `BufferedInputStream` is closed only after `read`, `putNextEntry` and `write` succeed. The catch just prints the stack trace. So any exception on the way, or even a normal run in the descriptor's case, leaves handles open.

To fix this, I'll lift `descriptor` and `zipOutputStream` out of the `try` as nullable vars and close both in a `finally`. Because they are declared outside the `try`, the `finally` can reach them. Each close is wrapped in `runCatching`. On success the zip stream has already been closed once, but on Android closing a stream built from a `FileDescriptor` does not close that descriptor, so the `ParcelFileDescriptor` still needs its own close, and a second close could throw. That must not mask the original error or escape the branch. I could use `use {}` blocks instead, but they would restructure the whole body. Keeping the existing flush and close on success and adding a safety net is the smaller change. Each per-file input gets its own try/finally, so it closes even when the read or the zip write fails.

The naming bug comes from mixing `substringBeforeLast(".")` for the base with `substringAfter(".")` for the extension. On a name with several dots, the base keeps all but the last segment while the extension repeats everything after the first dot. Switching to `substringAfterLast` makes both halves split at the same dot. The `takeUnless { it == key }` check still handles the case where there is no dot: `substringAfterLast` then returns its fallback, the key itself.

For tests, I want to pin down that duplicates of "a.tar.gz" produce "a.tar(1).gz" and "a.tar(2).gz". Single-dot names like "x.png" should still give "x(1).png". A run where one source file throws during read should still close its input stream, the zip stream and the descriptor. The callback should still run afterwards.